When someone answers an incoming video call, the call history logs it as missed. Only unanswered voice calls are turned into incoming calls once they run. An answered video call should be recorded as an incoming call, video or voice depending on how it actually ran, so the history is accurate.

In CallActivity, when the call log arrives, callRecord takes its name, number and callId from yeCallLog. Its type is then fixed up only when it still reads "voice_un_call". In that case it becomes "video_incoming_call" or "voice_incoming_call", depending on yeCallLog.isVideoEnabled. An incoming video call is probably stored first as "video_un_call", and that value never matches the check. So even after the user answers, the record keeps its unanswered type. I'll add "video_un_call" to the same condition. The existing branch already picks the final type from the current video state, so this also covers a video call answered as voice, or a voice call that switches to video.

A test should ring with video from the far end, answer with video, hang up, and check that the stored record's type is "video_incoming_call". It should also check that a call left unanswered keeps its unanswered type.